The mapping collector in app.datastore.mapper no longer builds. Its kind 0 branch unwraps DataStore's State, ReadException, Final, Data and UnInitialized classes, but these are internal to the DataStore library, and the app reads values through DataStore.data anyway. The DTO mappers it calls are also now extension functions called on the DTO itself, as the rest of the app already uses them. The collector should compile against the public DataStore API and the current mappers. Every kind should produce the same domain values as before, so flows that go through this collector keep working.

Right now `emit` switches on `kind`. Kind 0 casts the value to `State<*>`. It rethrows the stored exception for `ReadException` and `Final`, calls `error` for `UnInitialized`, and emits the payload only for `Data`. Every other kind casts the value to a DTO or list type and passes it to a mapper written as a plain function taking the DTO, such as `mapToActiveAutoReply(value as ActiveAutoReplyDto)`. Kinds 24 to 27 let null through, and the else branch maps replies.

There are two separate reasons this no longer compiles. First, the State classes and their subtypes belong to DataStore's internal machinery, so the imports at the top of the file cannot resolve. Second, the mappers now take the DTO as their receiver. `ActiveHoursDto.mapToActiveHours()` and `ActiveDaysDto.mapToActiveDays()` are written that way, and elsewhere `mapToContacts`, `mapToFixes`, `mapToEvsaRel`, `mapToElroVex` and `mapToCountLoadApp` are called on the value. That means every call site here has to put the cast value in receiver position. The imports stay the same, because extension functions are imported by the same name.

For kind 0 I could try to copy the State hierarchy into the app, but that would tie this code to library internals again, with nothing gained. The app's stores, such as `NetworksDataStore` and `ElroVexLocalDataSource`, read `store.data` and map on top of it. DataStore has already unwrapped its state before anything reaches this collector, and read failures probably surface as exceptions from the `data` flow itself rather than as values. So kind 0 just emits `value` unchanged. That is what the `Data` case did, and I'll write a short comment explaining why. I also drop the old comment describing the exception states, because it no longer applies.

There is one behaviour difference to accept knowingly. Before, a null value under kind 0 failed the cast to `State<*>`. Now it is emitted as null. A non-State value used to fail the cast and is now emitted as-is too. The other branches keep their behaviour. `(value as SomeDto).mapToX()` still throws on null before any mapping runs, and `value?.let { (it as MenuDtoWithMenuItemDto).mapToMenuDtoWithMenuItem() }` still passes null through for kinds 24 to 27. The `List<Nothing>` casts on kinds 10, 14, 19, 28 and the else branch still check only that the value is a List. Wrong element types still fail only once the mapper reads the elements. I'll leave the comments that describe these rules in place, since they stay true.

Any remaining mappers this file imports, for example `mapToPushMessages`, `mapToQuestionAnswers`, `mapToReplies`, the menu navigation mappers and the header mappers, need a check that they are now extension functions with matching receiver types. That includes a receiver of `List<MenuDtoWithMenuItemDto>` for kind 23 and a single `MenuDtoWithMenuItemDto` for kinds 24 to 27. If any is still a plain function, the call site won't resolve. Both forms of `mapToMenuDtoWithMenuItem` have to exist as separate extension functions on the list and on the single DTO.

Tests should cover the following:
- Kind 0 emits the exact value it receives, including null.
- A sample of DTO kinds, such as active hours and active days, emits the same domain objects the mappers produce when called directly.
- Kinds 24 to 27 emit null for null input and a mapped menu for a single DTO.
- A null value on a non-nullable kind such as 1 still fails instead of emitting.
- An unknown kind falls through to the replies mapping.